The single long-press test in BookActivityTest checks two behaviours at once: that a long press on Genesis 1:1 adds a favourite shown in the drawer's favourites screen, and that it adds a note shown in the notes screen while a blank note is not kept. When it fails, it is unclear which behaviour broke, and the repeated long-press and dialog handling is hard to reuse. I want each behaviour covered by its own focused test, with shared setup so further long-press tests are easy to write. The app's behaviour itself should not change.

Today one test, longPressAddsFavoriteAndNoteListedInTheDrawerScreens, opens Genesis and long-presses the first verse. It picks the first offer in the dialog, then loops over the notes " " and "Creation", long-pressing again each time and picking the second offer. It types the note into the dialog's EditText and confirms with the positive button. Finally it sets up MainActivity and checks both the favourites row and the notes row through drawerRow(main, item). Two features share one test method, and the long-press plumbing is written out inline twice.

I plan to pull out a static helper, longPress(int item). It opens Genesis, long-presses verse 0, and clicks the item-th entry in the latest AlertDialog's list, passing item as both position and id, the same as the existing calls did. I also plan to make drawerRow create its own MainActivity, so callers only pass the menu id. Both tests use it the same way, so setting up the activity inside the helper removes repetition. Keeping the helpers static also lets other test classes call them, which is probably useful later.

The favourite test becomes longPress(0) followed by the favourites row assertion. The note test keeps the loop but reverses the order to "Creation" then " ". That is the more telling edge case. Entering a whitespace-only note after a real one must not replace or remove the existing note, or add an empty one. The notes drawer must still show "Genesis 1:1|Creation". With the old order, the blank note came first, so the test only showed that a later real note wins. Whether the app treats a blank note as "skip" or "delete" needs a look at the note-saving code. The assertion only holds if a blank input leaves the earlier note in place.

Each test now runs in isolation, so the favourite test no longer adds notes, and the note test no longer adds a favourite first. If stored state carries over between tests, the assertions could be affected. I should check that Robolectric resets the preferences or database between tests. No production code changes.